The remote image manager talks to its bitmap memory cache and its map builder through single-letter methods (`a`, `b`, chained `d().f().h()`), so nobody can tell at a glance what clearing, removing, counting, storing or reading an image actually does. The class and its cache helper should use the standard, descriptive cache and map-builder APIs instead, with no change in behaviour. Clearing, removing by contact id, size logging, put and get, and url aliasing should all keep working. This matters because the image cache is hard to maintain or debug while its calls cannot be read.

Right now `RemoteImageManager` builds `viewRequests` with `new com.google.common.a.am().d().f().h()` and drives `memoryCache` through overloaded single-letter calls. `a()` with no argument is used in `clear()`, `b(key)` in `removeById`, `b()` in the debug log line for the cache size, `a(key, bm)` in `putByKey` and `putWithUrl`, and `a(id)` in `getCached` and the alias lookup. Since `a` and `b` each mean different things depending on the arguments, reading the code means guessing from how it is used. In `clear()` the call sits next to clearing `listeners` and `activeLoaders`, so it has to be a full eviction. The one-argument `b` takes a key, so it must be a remove. The one-argument `a` returns something cast to `Bitmap`, so it must be a get.

The fix is to make `BitmapLruCache` a typed `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`, which drops the `Object` cast. Then every call here becomes `evictAll()`, `remove()`, `size()`, `put()` or `get()`. The map builder becomes `MapMaker().weakKeys().weakValues().makeMap()` for `viewRequests`, which keeps the view entries weak on both sides. I would rather switch to the library names directly than wrap the opaque calls in small helper methods here. Wrappers would leave the unclear API in place and only move the guesswork. The `(Bitmap)` casts on `get` become redundant with the typed cache, but they compile and I can leave them. `aliasMap` in the cache helper is built the same way and gets renamed too, to `weakValues()` only. The `memoryCache.aliasMap` accesses here don't change.

Other files that reach into similar helpers are being cleaned up alongside this. I still need to check that nothing else calls the old one-letter methods on `BitmapLruCache`. For tests, I want to pin down a few behaviours. `putByKey` followed by `getCached` returns the same bitmap. `putWithUrl` with a non-empty url makes the alias lookup resolve to the stored bitmap, and an empty url adds no alias. `removeById` evicts only that contact's key. `clear()` leaves `size()` at zero.